The game details screen drives its empty/loading view with bare integers: 0 when loading starts, 1 when the device is offline, 2 on success and 3 when the network is up but the request fails. Nothing in the code says what these numbers mean except nearby comments, and the same literals are repeated across several activities and fragments. This makes the state handling hard to read and easy to get wrong when someone adds or changes a state. The screen should use the project's shared, named refresh-state values everywhere, and every path should behave exactly as it does today.

In the game details activity, `changeEmptyViewState` receives an int. `onCreate` passes 0 after `refreshData()`. The failure callback passes 3 when `NetworkUtil.isNetworkAvailable` is true and 1 otherwise. The success path passes 2 after `checkDownload()` and before `updateUI()`. The override branches on 0, 1 and 2. States 0 and 1 both hide the content and attach the empty view if it has no parent. State 2 removes the empty view before the content is shown. The only thing tying a number to its meaning is a comment, and the same numbers appear in the news details activity and in several list fragments.

The `IMessageSender` constants in the helper constants package look like the intended vocabulary for these states: `DATA_REFRESH_START`, `DATA_REFRESH_FAIL`, `DATA_REFRESH_SUCCESS` and `DATA_REFRESH_NO_DATA`. I'll import that interface and replace each literal with its named counterpart. That means 0 becomes start, 1 becomes fail, 2 becomes success and 3 becomes no-data, both at the call sites and in the comparisons inside the override. I'm reusing the shared interface rather than adding private constants to this activity. Private constants would only move the duplication around, and the other screens need the same names.

The main risk is the actual values. The override and its callers must agree with each other, and probably also with whatever the base class and the empty view do with a state such as 3. So I need to confirm that these constants really equal 0, 1, 2 and 3, or that every consumer of the state is converted together. The news details activity uses a `switch`, so there the constants must be compile-time constants. NewsInfoFragment, NormalFragment and MainChildFragment get the same substitution so that no literal callers remain. In NormalFragment, the `case 2:` that belongs to a different switch has to stay as it is.

A test should pin down behaviour on each path. On start and on an offline failure, the content is hidden and the empty view is attached exactly once, with no second add when it already has a parent. When the network is up but the request fails, the no-data state is used. On success, the empty view is removed and the content is shown before `updateUI()` runs.